In CaptureRulesTest, the check that the saved config holds the default blur, delay and resolution modes is written as assertEquals(true, ...). It reads awkwardly and fails without a clear message. It should be an ordinary boolean assertion, with the test's meaning left unchanged.

The test resets the settings and checks that the resolution mode is AUTOMATIC. It then reads TestGame.config() and checks that it contains "S:blurMode=SHARP", "S:captureDelayMode=NORMAL" and "S:captureResolutionMode=AUTOMATIC". That last check goes through assertEquals with a literal true, which is really a boolean test dressed up as an equality. The fix is to use assertTrue on the same joined condition and add its static import beside assertEquals and fail.

I could split the condition into three separate assertTrue calls, which would show which key is missing. But the task only asks for the plainer assertion, so I keep the single condition and its strings exactly as they are. The tidying in CaptureTest, which gathers the repeated capture setup into a helper, is separate work. Nothing outside this test method's check and its new static import has to change, and the test should still pass against the same config output.